The video call activity no longer builds against the current base-components, design-system and call-client APIs. It also still depends on helpers from an oddly named `unnamed` package, which the rest of the video call module is dropping. The activity should compile again and keep working exactly as it does now. That covers swipe-back handling, drawing into the display cutout, the demo-mode confirmation dialog and its snackbar fallback, key handling, and screen orientation that follows the call state. This activity is the main call screen, so a broken build blocks every video call feature.

Today `VideocallActivity` passes `contentFactory` and `swipeBackBehaviour` to `TrackingEntryPointActivity` as named arguments. It builds the swipe-back behaviour as `DefaultSwipeBackBehaviour(::VideocallSwipeBackListener)`, a plain constructor reference. The content factory sets the window's cutout mode through `CutoutModeHelper.setCutoutMode` from the `unnamed` package. The demo-mode dialog is built with `description =` and a callback typed on `ContainerViewModel`. The key-listener overrides take a non-null `KeyEvent`. Orientation tracking reads `client.clientEvents` as a property. None of these match what the surrounding libraries expose now.

Swipe-back is the change that needs the most care. `DefaultSwipeBackBehaviour` now takes a lambda that receives both the activity and a controller, so the constructor reference no longer fits. I want the video-call-specific listener to keep its special cases and hand everything else to the stock behaviour. So I build a `DefaultSwipeBackListener` from the same activity and controller and pass it to `VideocallSwipeBackListener` to delegate to. I could re-implement the default gestures inside the video call listener, but wrapping keeps a single source of truth. `VideocallSwipeBackListener`'s constructor has to accept that delegate, so that class changes too. I also pass the two superclass arguments positionally, so the activity no longer depends on the base class's parameter names.

For the cutout, I set `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the window attributes. The mode value stays the same, so visible behaviour should not change. The edge case is older devices, where that field does not exist. I still need to confirm that the condition around this block limits it to API levels that have the field. If it does not, the guard has to be added there rather than kept in a helper.

The demo-mode dialog now takes `message` instead of `description`, and the callback receives `SbisContainerImpl`. The `when` on `ConfirmationButtonId` and the check for an existing fragment with the same tag stay as they are. In the snackbar fallback, `findViewById` now needs an explicit `<View>` type argument and returns a nullable value. `android.R.id.content` always exists once the activity has content, so asserting non-null with `!!` is reasonable. The four key overrides (`onKeyDown`, `onKeyLongPress`, `onKeyMultiple`, `onKeyUp`) must declare `KeyEvent?`. Otherwise they stop overriding and the build fails, and they simply forward to `super`. Orientation subscription switches to `client.getClientEvents()` and keeps the `ofType(ClientStateChangedEvent)` filter, the main-thread observer and the `callStateChanged` call.

Other code has to move in step. The Dagger factory for `VideocallActivityComponent` now names its dependency `singletonComponent`, so its declaration needs to match what I pass here. `CallPipDelegate` reads client events the same way and stops using the `unnamed` PiP helpers. The generated `DaggerCallActivityComponent` loses its placeholder constructors. I also need to check the rest of the module for any remaining `unnamed` imports and for callers of the old dialog and client property names.

Tests should cover the following. A swipe that the video call listener does not handle still reaches the default listener. On supported API levels the window ends up in short-edges cutout mode. The demo dialog shows its title and message, OK triggers `onYes`, and a second request with the same tag does not stack a duplicate. When the dialog path is not taken, the snackbar appears on the content root. A `ClientStateChangedEvent` from the client still reaches `orientationCoordinator.callStateChanged` with the new state.